On a game's promoted-goods (re tui) list screen, when the shop has nothing promoted, the recommended hot goods for that game never load. The recommend request does not reach that game's endpoint, so the recommendation view stays empty. A shop with no promotions should instead show the hot recommended goods of its own game, so the screen is still useful.

Today `ApiService.getRecommendList` posts to a URL containing a literal `${game}` segment. Retrofit does not treat that as a placeholder, so the request goes out with that text as the path instead of the game's short name. `DYRecommedView` already builds the form map with `type` and the short token. It also already knows the game (`brief`), but has no way to pass it into the URL. That is why the recommend list fails for every game.

The fix uses Retrofit's own `{game}` syntax with a `@Path("game")` parameter, and has `DYRecommedView` pass `brief` as that argument. I prefer this to putting the game in the form fields, because the server routes by path. I also prefer it to building a full `@Url` string by hand, since the rest of the method stays declarative. Any other callers of `getRecommendList` probably need the same extra argument, so I still need to check for them. The test starts `ReTuiWMDYListActivity` for "wmsj" with an empty `myPromoteList` and a stubbed `recommendList`. It waits for "天罡套装" in `dy_recommend_view`, then checks that the recommend request's path is `/wmsj/app/app.jsp` and that the form field `type` is "hot".